In the inc bag right-click procedure, the LivingEntity binding is named as if the code reads armor, but it only replaces the main-hand stack. That misleads anyone reading the procedure. The name should say what the binding is, match the naming used in other kart procedures, and leave behaviour untouched.

Right now `execute` binds the entity as `_entGetArmor1` and calls `m_21008_(InteractionHand.MAIN_HAND, _setstack)` on it. No armor is touched anywhere. The name is simply wrong for what the variable does. Other procedures, such as KartGreenTickUpdateProcedure and ItemBoxEntityPlayerCollidesWithThisEntityProcedure, are moving from `_entGetArmor` to `_livEnt` for the same kind of binding, so I'm aligning this file with them. I'm renaming it to `_livEnt1` and keeping the numeric suffix, not using a bare `_livEnt`, so it sits next to the inner `_livEnt9` and `_playerHasItem1` naming.

The `_livEnt1` binding is in scope for the whole if body, so the inner pattern variable has to keep a different name. `_livEnt9` does, so nothing clashes. The rename only needs to be applied at the declaration and at the single `m_21008_` call.

This is a pure rename, so behaviour stays the same. The new stack still gets the held count minus one, so a single bag becomes empty. The player inventory is still marked changed. An existing right-click test, or a quick in-game check that the count drops by one, should still pass unchanged.